The factory for DortaBexFeatureConditionEvaluator still implements the unclear `Lt.d_2` type and takes its FeatureGate through `su.a_2`. It should use Dagger's standard `Factory` and `javax.inject.Provider` types, like the other generated factories, so readers and tooling know what it is.

Right now DortaBexFeatureConditionEvaluator_Factory implements `d_2<DortaBexFeatureConditionEvaluator>` and keeps a single `a_2<FeatureGate>` field. The constructor and the static `create` both take that same `a_2` type. The names say nothing. From the shape, a factory with a provider field, a constructor and `create`, they are probably Dagger's `Factory` and `Provider`. The sibling factories in this change move to `dagger.internal.Factory` and `javax.inject.Provider`: ServiceFactory, ConditionEvaluator_Factory, CacheFactory and the consent factories. So this one should match, not be left behind or given a local alias.

The fix only swaps the imports and the type names on the `implements` clause, the field, the constructor and `create`. Behaviour stays the same. Callers of `create` that still pass the old `a_2` type will stop compiling, so they need a look. So do the component code and anything else that still imports `Lt.d_2` or `su.a_2`. A compile of the whole module is the main check. A small test could confirm that `create` with a stub `Provider<FeatureGate>` gives a working factory.